When a user taps an item in a category list to open its details, the details screen is launched from the application context rather than from the activity. It should be opened from the current activity. Starting from the app context breaks the normal task/back-stack relationship, and it can fail or need special flags.

Right now the item-click handler builds a DetailsItemRouter with position, watchlist state and origin "MainScreen". It then calls displaySingleItem with getApplication() as the context. If displaySingleItem starts an activity, doing that from the Application needs FLAG_ACTIVITY_NEW_TASK. It also loses the activity's theme and task affinity, so the details screen probably doesn't sit cleanly on top of the list or return to it on back. Passing the activity itself fixes that. The parameter type must accept an Activity; since it takes the Application today, it is probably a plain Context, but I still need to check.

The same pattern exists in StreamingCategoryListActivity, so I'm changing both call sites together to keep behaviour consistent. I should also check whether displaySingleItem sets NEW_TASK itself, because that flag would then be unneeded. The router shouldn't keep the context past the launch, or it would leak the activity. A test should pin down that tapping an item launches the details activity from the list activity and that back returns to the list.